In the quick text screen, deleting texts one at a time works until only one is left. Removing that last text also has to take it off the screen and out of storage, leaving an empty list. Otherwise a deleted text keeps showing or comes back.

The existing QuickTextTest deletes texts until one remains, "Running late". It then checks that saved() holds one entry and that the list adapter reports a count of one. It never deletes that final row, so the path from one text to none is untested. The likely trouble is an early return or a guard in the delete handling that skips persisting or refreshing when the collection becomes empty. Either the last entry survives in storage, or the list keeps drawing a stale row.

I want the test to run the same user path as the earlier deletions: long-click the row, pick the first dialog item, confirm with the positive button, then idle. After that, saved() should return null and the list should have no child views. I expect null rather than an empty collection, because the storage presumably clears its entry when nothing is left. That is worth confirming in the saving code and fixing there if needed. I check child count rather than the adapter so the test proves the visible list is really cleared.